The furnace fuel handler for amethyst extract keeps a local variable and an import that exist only to be read once. This adds clutter to a small generated-style init class. The wanted outcome is a tidier handler that behaves exactly as before.

Right now `furnaceFuelBurnTimeEvent` copies `event.getItemStack()` into a local `itemstack`, and the only use of that local is a single comparison of its item against `DanilasSurvivingUpdateModItems.AMETHYST_EXTRACT.get()`. On a match it sets the burn time to 1600. Because the local is used once, it brings in an `ItemStack` import for no real reason. My plan is to call `event.getItemStack().getItem()` directly in the condition. Then the `ItemStack` import is unused and can go too, since the lines in this file don't use that type anywhere else.

Behaviour stays the same. The stack is still fetched once per event. Only amethyst extract gets 1600 ticks, and every other stack is left alone, so it keeps its default. No other file needs changes. A test should check two things: amethyst extract still reports 1600 as its burn time, and an unrelated fuel such as coal keeps its vanilla value.